The CMC services tab and the SCoPE services tab are two near-identical copies of the same panel: a grid of PBS check entries with a service column and an inclusive column. The only real difference is the source of the entries, PBS settings or scope settings. Any fix or layout tweak has to be made twice. The CMC tab should share the SCoPE tab's code while keeping its own data source and behaving exactly as now.

Today ScopeServicesTabPanel builds its layout, the PbsServicesGridModel, the Grid with fixed service and inclusive column widths, the scroll pane and the tableChanged/stopEditing handlers. It reads its entries straight from GuiController.getProject().getScopeSettings().getPbsCheckEntries(). ServicesTabPanel in the cmc package repeats all of that line for line, except that it calls getPbsSettings() instead of getScopeSettings(). I could pull the body out into a new shared base class. But since the only variable is the list, the smaller move is to let the scope panel accept the list. I'll add a protected constructor taking a List<PbsCheckEntry> and have the public no-arg constructor delegate to it with the scope entries. Then ServicesTabPanel extends ScopeServicesTabPanel, passes the PBS settings' entries to super, and drops its duplicated fields and methods.

The existing comment still holds: the model captures the list at construction and won't follow a later replacement. This already applied to both tabs. Callers of stopEditing on ServicesTabPanel should keep working through inheritance, but that needs a look. A test should check that each tab's grid model is backed by the right settings list, and that edits in one don't show up in the other.